Several fragment tests each carry their own copy of the same two helpers: one answers "Yes" on the latest confirm dialog, and one waits for the app to start an Activity for a given action, such as the dialer, the SMS app or a WhatsApp share. Some tests don't wait at all. They walk the started-activity queue in a loop that can hit null or miss an intent that hasn't been posted yet. These helpers should be shared by the fragment tests, and every test should wait for action-based intents the same way it already waits for class-based ones. That cuts duplication and flakiness.

Right now the customer list test defines a private static yes(). It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button, then calls Host.idle(). The broadband customer list test has a byte-for-byte identical yes(). The customer list test also has a private started(String action). It uses waitFor to drain shadowOf(app()).getNextStartedActivity() and keeps the last intent whose action matches. Host already has a started(Class) doing the same drain-and-wait for a component class name. So the action version is the same mechanism with a different matcher, and it lives in the wrong place.

The other tests are worse off. The broadband test and the due reminder test take shadowOf(main).getNextStartedActivity() and loop while the action differs. Nothing waits in that loop. If the SEND or SENDTO intent is started after a background step, the queue runs dry, the loop gets null, and the test throws a NullPointerException instead of failing with a clear message.

My plan is to move the waiting into Host. I'll split started into a private started(String what, Predicate<Intent> match) that holds the waitFor and drain loop. The public started(Class) and a new started(String action) each supply a predicate. Making the private started the single source of the logic is better than copying the action helper around again. The description given to waitFor stays the class's simple name for the class case and is the action string for the new case. One detail to keep in mind: the old local helper kept draining and remembered the last match, while Host's class version returns on the first match. After the refactor both will follow one rule, the first match. That seems fine because each test expects a single such launch per step. I'll still check that no test relied on getting the last match.

yes() is about dialogs, not hosting, so it belongs in the package's Setup class next to dialog() and option(). It needs the AlertDialog and ShadowAlertDialog imports there. The tests can then drop those imports, and the due reminder test can drop its static shadowOf import.

There is a side issue with login. Sharing the started-activity queue means any stale intents left over from login would be drained by the next wait. A login re-launch of LeftMenusMediaActivity is harmless to an action match, but it is noise, and it would break a later started(LeftMenusMediaActivity.class). So Host.login should call clearNextStartedActivities() after building the main screen. While I'm in login, I'll add an overload that can tick "Save Password" and return the ActivityController. The existing two-argument login keeps its return type by calling .get() on that controller.

Tests should pin down a few things. The dialer intent carries tel:9876543203. The SMS intent carries smsto:9876543201 and the expected body. The WhatsApp send carries package com.whatsapp and the jid. The due reminder SENDTO carries both numbers. The broadband share text starts with the payment line. Each of these should now wait rather than read the queue once, and a missing launch should fail through waitFor's timeout with the action named.